The font-loading path in TextAppearance is hard to read. It reports failures with bare numbers: -4 for a restricted context, 1 for a missing resource, -3 for any other error. A reader can't tell what these mean without looking them up. The method also keeps a needless copy of the font resource id, names the enclosing instance in a roundabout way, and computes fake bold through an int flag. I want this path cleaned up so it states its intent directly. Callers must still receive exactly the same failure reasons and the same loading behaviour.

Today the async font loader in TextAppearance reports failures as raw integers. A restricted context gets callbackFailAsync(-4, null). A Resources.NotFoundException leads to onFontRetrievalFailed(1). Any other exception leads to onFontRetrievalFailed(-3). The comment beside those calls has to explain what the numbers mean, which shows they aren't self-explanatory. These values are meant to match the failure reasons that FontsContractCompat.FontRequestCallback already defines. So I'll import that class and use FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I'll also reword both comments so they name the reasons instead of the numbers. This is better than adding local constants, because the callback contract belongs to androidx. A second copy of the values could drift away from it.

Before I swap anything in, I need to confirm that those three constants equal -4, 1 and -3 exactly. Downstream delegates may branch on the reason, so any mismatch would change behaviour quietly. The intent is a pure readability change.

The other cleanups are small. fontResIdCopy is a local copy of fontResId that is only passed to ResourcesCompat.getFont. That call runs synchronously, inside the same method where the field was just read, so passing fontResId directly gives the same value. Writing TextAppearance.this inside an instance method is the same as writing this. In the fake-style code, the fakeBold int only becomes a boolean again, so setFakeBoldText can take (fakeStyle & Typeface.BOLD) != 0 directly. The italic skew of -0.25 stays as it is.

Alongside this I'm tidying the related callback classes. I'm dropping the redundant super() call in TextAppearanceFontCallback. In FontApplyCallback, the constructor parameters get renamed to host and typeface and are assigned through this. Neither change alters behaviour. A test should pin down four things. A restricted context delivers FAIL_REASON_SECURITY_VIOLATION asynchronously. A non-font resource id delivers FAIL_REASON_FONT_NOT_FOUND and sets fontLoaded. An exception thrown by getFont delivers FAIL_REASON_FONT_LOAD_ERROR. A typeface without bold, given textStyle BOLD, still produces fake bold text.